The acupoint (meridian) menu code is hard to follow. Its helper methods use meaningless parameter and local names such as n, n2, n3, n4 and b. The method that draws the yellow connecting lines between points is called drawCursor, even though it draws links and has nothing to do with the cursor. One triangle coordinate is written with a character literal instead of a plain number. I'd like these drawing, unlock, cursor-movement and camera routines to read clearly, with no change at all to how the menu looks or behaves.

Right now the menu's render loop walks branchLinks and trunkLinks for the selected index and calls drawCursor(g, row, col, kind) for each pair. That method fills a 6-wide vertical bar when the last argument is 0 and a 6-high horizontal bar otherwise, always in colour 16776960. The name is misleading, because it draws a link segment, not the cursor. Anyone reading the render loop would look for cursor drawing in the wrong place. So I'll rename it drawLink and update both call sites in the loop. A search for other callers still needs doing. Since it's private, only this class can reference it.

Most of the readability problem is parameter naming. In drawMarker, the first argument picks which arrow shape to draw (cases 0 to 3), and the last argument picks between vertical and horizontal anchoring, exactly as in the link method. I'll call these arrow and kind, and name the computed anchor x and y. In drawPoint, the first argument indexes channelNames and channelStates, so it's an id. The second multiplies 24 to pick a source column in acupointImage, so it's a frame. tryUnlock's argument is also a channel id. moveCursor's argument is the direction switched on. In the camera clamp, the two locals derived from layout dimensions behave as map width and height. The boolean in the skill-refresh loop records whether every prerequisite is unlocked, and the short in moveCursor holds the current layout cell.

One spot deserves care. The second marker case writes y plus the character literal '\u0005'. In Java that char promotes to int 5, so replacing it with 5 gives identical arithmetic: the triangle tip stays at y + 15 and the base at y + 5. I'll keep the expression as y + 5 + 10 rather than folding it to 15. That way the relationship to the 5-pixel stem drawn just above stays visible.

I considered going further. I could pull the repeated 58, 45, 176 and 208 into named constants, or merge the duplicated vertical and horizontal anchor math shared by drawLink and drawMarker. I'm holding back, because this pass should be a pure rename where every expression keeps its exact value and evaluation order. Introducing constants or shared helpers would widen the review surface and make it harder to confirm nothing shifted by a pixel. The clamp bounds (-15, -12, the +15 and +56 offsets) and the comments stay as they are.

Edge cases are mostly about not accidentally changing semantics during renaming. The moveCursor loops compare the cell against 19 and 34 and against zero, with wraparound through the saved cursorRow and cursorCol. Renaming b to cell must touch every read and write inside those loops, or a stale variable would change which cell stops the scan. The same applies to drawPoint's early return when id is out of range, and to tryUnlock's check of requiredIds[id] before costs[id].

Since behaviour must be identical, verification is comparative. A test or manual check should confirm the following. Links render in the same positions for both kinds. All four marker arrows, especially the downward one, draw at the same coordinates. Point backgrounds switch colour when channelStates[id] is positive. Unlock still reports a missing prerequisite by name before reporting insufficient points. Cursor movement still wraps and skips empty cells as before. The camera clamps to the same limits at the map edges.